The flask and the mine weapons each carry their own copy of the code that draws the held item ahead of the current unit, flipped to the side it faces. Drawing carried items should work the same way for every tap-used weapon and be written once, so they cannot drift apart.

Today FlaskWeapon.render and MineWeapon.render are the same code apart from the numbers. Each gets owner.getCurrent() and returns if it is null. Each then takes getSpeed() as the facing and calls batch.drawFlipped, shifting x by an offset times the facing and flipping when the facing is negative. The flask uses 0.07 ahead with no vertical shift and size 0.06 by 0.09. The mine uses 0.08 ahead, 0.02 down and size 0.1 by 0.05. Both weapons extend ControlsBehaviour, and that probably derives from TapBehaviour, so that still needs a check.

I will put one protected helper on TapBehaviour that takes the sprite, the forward and upward offsets and the size. The shared base already holds owner, so this is better than a static utility. Each render then becomes a single call, and the Swimmer import moves into the base. The null-unit return and the left-facing flip have to keep working, so a test could render each weapon with no current unit and with a unit facing left.